The RequestComposer dependency carries the name "user" all through the session holder's wiring. The factory field and parameters are called userProvider, the injector setter is setUser, and the holder's field is userProvider. The type is a RequestComposer, not a user. Anyone reading SessionHolder, or a test that calls the injector, is misled about what it holds. The same mislabel shows up in the toast messenger wiring. The names should describe what is actually injected. Behaviour, argument order and laziness should stay as they are.

Today SessionHolderFactory keeps a javax.inject.Provider<RequestComposer> called userProvider. It passes that provider through the constructor, create, and createSessionHolder into newInstance. There it wraps it with DoubleCheck.lazy and hands it to SessionHolderInjector.setUser, which stores it on SessionHolder.userProvider. getRequestComposer then calls get() on that field. Nothing about a user is involved. The name is probably left over from an earlier meaning, and it hides the real role. ServiceProviderFactory's httpConfigProvider, settingsProvider and callAdapterProvider have the same problem, since they really hold an ApiManager, a NetworkStatus and a ResponseTransformer.

I'll rename each one after its type: requestComposerProvider, setRequestComposer, apiManagerProvider, networkStatusProvider, responseTransformerProvider. I considered keeping setUser as a deprecated alias, but these injectors are only called from the factories and from tests like NewsFeedTest, so a clean rename is simpler. The constructor and newInstance keep their parameter order, request composer first and store second, and the Javadoc on createSessionHolder should say that in the new terms. Both dependencies still go through DoubleCheck.lazy, so building the holder still does not call get() on either provider.

The rename has to land everywhere at once. That means the SessionHolder and ToastMessenger fields, both injectors, both factories, the ServiceProvider injector setter, and NewsFeedTest's call to the setter. Any other callers of setUser or setHttpConfigProvider still need a search, because a missed one will fail to compile. No new test is really needed. The existing NewsFeedTest setup should still pass once it uses setRequestComposer, and a quick check that getRequestComposer returns the injected composer would pin the wiring.